The avatar group view obtains its styled attributes when it is constructed and never recycles them. It keeps the TypedArray alive for the view's whole lifetime so the item size can be read each time avatars are set. This leaks a pooled resource and can trigger lint or StrictMode warnings. The item size should be resolved up front and the attributes released right away, with avatar rendering unchanged.

Right now AvatarViewGroup holds `styledAttributes` as a field. On every `setAvatars` call it reads index 0 with `getDimensionPixelSize`, falling back to `R.dimen.avatar_view_item_size`. Because that read happens later, the array can never be recycled, so the view holds a TypedArray for as long as it exists. The only value ever read from it is that one dimension, so nothing requires keeping the array around. I'll read the size once into a private `itemSize` property, recycle the array in `init`, and have `setAvatars` use `itemSize` for `mImageWidth`.

Order matters. Kotlin runs property initializers and init blocks in declaration order. `itemSize` must be declared after `styledAttributes` and before the `init` that recycles it, otherwise the read would hit a recycled array. `styledAttributes` is still a field after this, but any later access would fail, so I should check that nothing else in the class touches it. I'll also update the doc comment.

A test should inflate the view with and without the custom size attribute. It should confirm that avatar children get the attribute's size or the default dimen, and that repeated `setAvatars` calls keep that size without throwing.